Many activities have a private helper named dismissWaitingDialog that never dismisses any dialog. Instead it loads data, fills views, validates input, or even shows a waiting message. The misleading name makes the screens hard to read and maintain. Each helper should get a name that says what it actually does.

In this list screen, onCreate sets up the header, the area selector and the calendar, then calls dismissWaitingDialog. That method checks network availability with NetworkUtils.isNetworkAvailable, sets a waiting message, and asks ArticleManager.getArticleListByDate for articles. It passes today's date via dateFormat.format(new Date()), the selected area key, and the article type code. So it starts a load and shows a waiting message, which is the opposite of what its name says. The same misnomer appears across many activities, so I am renaming each one to match its behavior. Here that is loadTodayArticles. Elsewhere it becomes names like showDetail, loadFirstPage, validateInput, and showWaitingIfIdle.

This is a pure rename. The body, call order and the network-unavailable path stay as they are. I am not merging it into a shared base method, because the bodies differ between screens. I need to update every call site, including the callback in UserInfoLoadCallback that calls owner.dismissWaitingDialog(), and any comments that mention the old name. Then I will search the project for leftovers. Behavior should not change, so the compile plus a quick check that the article list still loads on open is enough.